When a user opens one WhatsApp folder and then another before the first scan finishes, the earlier scan keeps running. Its late result can be posted and saved after the newer one, so the wrong folder's files appear and get stored. Also, sorting a folder that has no saved result leaves the screen stuck in the "scan running" state. A new scan should supersede any scan still in flight, and a sort with nothing saved should clear the running state.

Right now scanDirectory and scanDirectoryOldWhatsapp in ViewModelForReceived only reassign scanDirectoriesJob. The previous coroutine is never cancelled, so cancelScanDirectoriesJob only ever reaches the newest job. A slow earlier scan can finish last, and its result is then posted and probably saved after the current folder's result. The fix is to call cancelScanDirectoriesJob before launching the new job in both scan paths. I'd rather do that than compare folder identity at post time. Cancelling keeps a single live job per view model, and cancellation should stop the stale result from being posted and saved. MainActivityViewModel has the same pattern across its scan variants, including the duplicate scans, so it needs the same treatment.

The sort path sets scanRunning true and then returns early when getScanFileResultFromFile gives null, so nothing ever reports false. That early return now clears the running state first. A test should sort a folder with nothing saved, wait for the job to finish, and assert the last event has scanRunning false. It should then hold a scan of one folder, start a scan of another, release the first, and let it settle. After that, no further event should arrive, and both the shown result and the saved file should contain only the second folder's files.